ImageLoadRunnable does not build, because its run() method has a branch that binds an active-order item through ActiveOrderItemBinder, and that class is missing from the project. Nothing in the app ever takes that branch, so the dead code blocks the build for no benefit. The class should compile again, and the splash image-loading behaviour it actually serves should stay exactly as it is.

ImageLoadRunnable.run switches on a mode. One branch hands a SplashImageTarget to timedRequest.into and returns. The default branch does something else. It treats primary as a LayoutBinding and shows its rootLayout. It then animates that root to translationY 0 and alpha 1 over 800 ms. It builds an ActiveOrderItemBinder from context, fallbackKey, secondary, tertiary and extra, to run when the animation ends. That class does not resolve, so the whole file fails to compile. The app probably only builds this runnable with the mode-0 constructor, from SplashImageCache. EarliestSlotAdapter probably runs its own animation before binding the active order. If so, the default branch is never reached. I still want to confirm there are no other constructor callers.

I could write a stub ActiveOrderItemBinder, but that would invent behaviour for a path nobody uses. So I'm taking out the default branch and its now-unused import. I'll keep the code word for word in a side file that build-excludes.txt leaves out of the build, the same way I'm handling the unreachable kinds in DispatchingClickListener. The splash branch and its return stay as they are. The remaining imports need a check, since some, like ActiveOrderViewHolder and DividerWidgetBinder, may now be unused. Without a default case, any unexpected mode now does nothing after the switch. A test should pin down that the splash mode still attaches a SplashImageTarget with the same URL and strings.